On the attribute-mapping page, refresh reloads the wrong node after a node switch has been cancelled. The user sees one node's data, but refresh loads the last node they clicked instead. Refresh should always reload the node whose data is currently shown and focused, both with and without unsaved edits.

Right now both refresh paths read the page cache key "nodeid". One is the confirm callback for "refreshSpreadData", which runs after the user agrees to discard edits. The other is the direct path in checkChange when the sheet has no "change" user object. The existing comment says treeNodeClickDo writes "nodeid" on every click, even when the switch is cancelled. So after a cancelled switch, "nodeid" names a node that is not displayed, and changeNode loads that node instead of the one on screen. The refresh looks as if it simply reloads, but it quietly moves the user to another node.

The page already tracks the shown node under CACHE_LASTNODE, so I'll read that key in both places and update the comments and javadoc to match. I'd rather not change how treeNodeClickDo writes "nodeid", because other logic probably relies on it holding the clicked node. I still need to check that CACHE_LASTNODE is set on initial load, because a null there would reach changeNode. A test should click node A, edit, click node B and cancel, then refresh. It should assert that A reloads, both when the discard is confirmed and when there are no edits.